The installment terms screen no longer matches the fragment base classes it sits on. Its superclass, its title override and the disposable container it adds click subscriptions to all use names the base layer has moved away from, so the module does not compile. It needs to build again while behaving exactly as before.

Right now InstallmentTermsFragment extends HiltInstallmentFragmentD. It overrides `title` as a Kotlin property and adds its agree-button subscription to `compositeDisposable`. The shared fragment base appears to have changed. Sibling screens such as InstallmentApplyResultFragment, AddPaymentFragment and BillDetailFragment are being moved the same way. InstallmentApplyResultFragment now gets its own generated Hilt base named after the screen, and all of them override a `getTitle3()` function instead of a property and add subscriptions to `disposable`. Probably the base classes are Java-defined, which is why a function override is needed rather than a property.

I'll follow the pattern of the siblings rather than add a compatibility alias in the base class. That keeps every screen consistent. The title string and the navigation to the installment check screen stay the same. The rename only matters if `disposable` is still cleared at the same lifecycle point as the old container; that still needs a look. A test should confirm the title still reads "InstallmentTermsFragment" and that a tap still opens the check fragment.